Rotating the phone on the home screen stacks a second copy of the tab pages on top of the restored ones, and a circle's detail screen does the same. After a rotation each screen should show exactly one page, with a circle still showing its own questions. Returning from another app should still show the tab that was open.

MainActivity tries to drop its tab fragments before state is saved, but it overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework probably calls that variant only for persistable activities, so the cleanup never runs. On recreation the fragment manager restores the old tabs, and initData adds fresh ones beside them. Reusing the restored fragments by tag would mean rebuilding mFragment0–2 from the manager. Moving the removal into the one-argument override is simpler. It must only act when isChangingConfigurations() is true. Otherwise going to the background would blank the visible tab. Each field also needs a null check, because tabs that were never visited have no fragment.

This is not enough on its own. Nested pages are attached to the activity's manager, so they outlive their parents. HeartFragment and TabhostViewPagerFragment should use their child managers, and the tab host should get empty content views instead of creating pages itself. CircleDetailActivity should replace its restored fragment, which has lost its circle, instead of adding another. Tests should check several things. After recreate, only HeartFragment is in MainActivity's manager. After a background round trip, RecommendFragment is still visible. A recreated circle holds a single CircleDetailFragment that lists that circle's questions.